The share listing for an inforesource currently shows its read and write users to anyone whose fund holds the inforesource root directly in the matching container, not just to the owner. Who has access should be visible only to the inforesource's owner.

Right now, in UserShares2, once I take containerPath as the part of pathToItem before the slash, the read and write user arrays are built whenever the current user's "Мой Фонд" node has that container as a successor and the container holds ir.getRoot() as a direct successor. That is only a placement check. A different user whose fund happens to hold the same root in a container of that name passes it too, so that user sees the whole sharing list.

The fix I want is an ownership check in the same condition. I will require wikiUser.is(ff.getInforesourceOwner(ir)) before the placement check, and keep the comment in step. Putting the owner check first also skips walking the fund tree for non-owners. The placement check stays as it is, so an owner whose root is not directly in that container still gets no user list. I still need to look at what the else path, or the missing branch, returns to non-owners, and whether getInforesourceOwner can return null. A test should confirm three cases: the owner with the root in place sees both lists, a non-owner with the same placement does not, and an owner with a different placement does not.